The four places in Privalin that open the system and user persistence units pass the DDL generation mode as bare string literals, "create-tables" and "none". Other parts of the code base hard-code values that also exist as shared names: the "ObecnaPU" unit name, the "System" log label, the "resources/" folder and the "log.txt" file name. A typo in one of these literals would only show up at runtime, and changing a value means finding every copy of it. The DDL mode passed to DB.getPersistenceUnitProperties should come from one authoritative definition, with no change in behaviour.

Privalin builds persistence properties in four places. When it creates the system database, it calls DB.getPersistenceUnitProperties with "create-tables". When it opens the existing system database, it passes "none". The user database follows the same pattern: "create-tables" for creation and "none" for opening. The comment at the last site says opening with "none" leaves existing tables unchanged. The trouble is only duplication. These strings are a contract with DB, and nothing ties the caller's spelling to what DB expects.

DB already uses DDL_GEN_NONE internally, for example in its shutdown path. So the natural fix is to reference DB.DDL_GEN_NONE and DB.DDL_GEN_CREATE instead of literals. I prefer this to adding copies of the constants in Privalin, because DB owns the meaning of these values. Defining them twice would only move the drift problem somewhere else. I need to check that DB.DDL_GEN_CREATE exists and holds exactly "create-tables", and that DB.DDL_GEN_NONE holds "none". Otherwise the creation paths would quietly stop creating tables, or the opening paths would start altering schemas.

The same cleanup applies to the neighbouring literals, so it makes sense to do it all at once. "ObecnaPU" in DB's probe and shutdown code becomes Privalin.OBECNA_PU. The "System" label in DB.chyba and Log.loguj calls becomes Privalin.SYSTEMOVY_UZIVATEL. "resources/" in Utils becomes Privalin.RESOURCE_FOLDER, and "log.txt" in Log becomes Privalin.LOG_SOUBOR. Each of those constants must equal the literal it replaces. Swapping "System" for SYSTEMOVY_UZIVATEL is the one to look at most closely, since it changes what appears in log lines if the value differs. I also need to confirm that OBECNA_PU matches the unit name in persistence.xml, and that RESOURCE_FOLDER keeps its trailing slash.

Behaviour should stay identical, so the tests should check values rather than new features. Each constant should compare equal to its former literal. A run that creates a fresh system database and then reopens it should still produce tables on the first run. The second run should then open those tables untouched.